The loading indicator on the pincode lookup stays on screen forever after a successful lookup. It also stays when the server response fails the outer check, and then the taluk, district and state fields keep stale values. The indicator should always disappear when a lookup finishes. On any failed response, those fields should be cleared.

When the text reaches 6 characters, PincodeWatcher shows progressLayout and sends the request. In the callback, the success path fills etCreditAmount, etDiscount and etRoundOff with taluk, district and state but never hides progressLayout. The comment even says it stays visible after a successful fill. The inner else hides it. The outermost condition in the callback, probably the response-success or body check, has no else at all. So a response that fails it leaves the spinner up and the fields holding whatever the previous pincode put there.

I want the smallest fix that keeps the current per-branch style. I hide progressLayout right after the three setText calls in the try. I add an else to that outer condition that clears all three fields and hides the layout, the same way the existing inner else does. I update the comment to match. The onFailure path and the catch block still need a quick look to confirm they hide the view too. Tests should cover three cases: a good response, a response failing the outer check, and a response failing the inner check. In each case progressLayout should end up GONE, and in the failing cases the fields should be empty.